The composables that make up the links screen carry names that don't match what they draw. The clipboard banner and the empty-list message are both called LinkButtonContent and are told apart only by their parameter lists. The category chip row is called SortChipsItem, the status/videos filter row is called AuthFormContent, and the add-link button is called LinkLoadingLambda. The doc comments are right, but the names mislead anyone reading the call sites or searching the code. Each one should be named for what it shows, with its parameters named the same way. Behaviour must stay exactly as it is.

Right now the screen file defines a set of composables whose names have nothing to do with their job. LinkButtonContent is declared twice as overloads. One takes a LinkViewModel and the clipboard text and draws the clipboard banner. The other takes the links and filter states and draws the empty-list placeholder, which changes its message when the filter is ARCHIVED or when there are no links at all. SortChipsItem draws the category chips. AuthFormContent draws the segmented status filter plus an optional videos FilterChip, and a Boolean called showCheckbox gates that chip. LinkLoadingLambda shows the floating add-link button unless selection is active, or unless checkSelection is set and a link is open. It writes into a MutableState called dialogState through StateSetter with 20.

Nothing is broken at runtime. The trouble is that the names hide the intent. The two LinkButtonContent overloads are the worst case, because a call site only resolves to one or the other by its argument types. I'll rename each function after what it renders: ClipboardBanner, EmptyListMessage, CategoryChipRow, FilterRow and AddLinkButton. The doc comments already describe these roles, so the new names simply agree with them.

I'll also rename the parameters whose names lie. showCheckbox becomes showVideosChip, since what it controls is a FilterChip for videos. In the button, checkSelection becomes isWide, because LinksScreen passes isWide in that position, and the doc comment should say that a link being open hides the button only on wide screens. dialogState becomes sheetState, since the call site hands in showAddLink. I'm confident the add-link UI is a sheet, but I should confirm it before settling on that word. Bodies stay the same apart from the parameter references. The condition `!hidden && (!isWide || selectedLink.value == null)` is logically the old one, and the StateSetter call keeps its argument 20.

The callers have to change with the functions. LinkListContent calls the banner, the chip row, the filter row and the empty message. LinksScreen passes AddLinkButton as the Scaffold's floatingActionButton. These are plain Kotlin renames, so any call site I miss becomes a compile error rather than a silent misbinding. With two differently named functions, the empty-message call can no longer resolve to the banner by accident. Callers pass arguments by position, so the parameter renames don't touch them. I still need to search the project for any named-argument uses or previews that refer to the old names.

Since behaviour doesn't change, the useful tests are compose checks that already hold. The FAB should be hidden while selecting, and hidden on a wide layout when a link is selected. The videos chip should appear only when showVideosChip is true. The empty message should show its archived variant under the ARCHIVED filter.